The Parcelable wrappers for PushNotificationEntityOld and its nested types (Aps, Layout, Layout.Details, Layout.Details.Style) still import ParcelContext and ParcelWrapper from the parceling package. The rest of their Parceler dependency already lives under org.parceler: ParcelerRuntimeException comes from there. The wrappers should take their identity-tracking and wrapper types from org.parceler as well, so the whole set builds against a single library. The parcel format has to stay as it is, and notifications must still round-trip through a Parcel exactly as they do now.

Today each wrapper implements ParcelWrapper from parceling. Its CREATOR's createFromParcel calls read with a fresh ParcelContext, and writeToParcel calls write with one. The static read and write methods take that context as a parameter. write asks it for getKey on the instance and, if the key is not -1, writes only that key. read takes an identity int and checks containsKey and isReserved to return a cached instance or to throw on a reference back into an object still being built. ParcelerRuntimeException is already imported from org.parceler, so the parceling imports are the odd ones out.

The fix is to take ParcelWrapper from org.parceler and swap ParcelContext for org.parceler's IdentityCollection. That type is used here through the same calls: containsKey, isReserved and getKey. I keep the parameter name parcelContext so the bodies stay untouched and the field order is unchanged: style then label for Details; identifier, additionalInfo, description, status for Layout; backgroundColor then fontColor for Style; sound then category for Aps. I am not adding an adapter that wraps IdentityCollection behind the old ParcelContext name. That would keep the parceling dependency alive with no benefit.

The swap has to be done in every wrapper in one pass. Layout's write and read pass the same context down into the Details wrapper, and Details passes it into Style, so the static signatures must agree across classes. I still need to look at any other callers of these static read and write methods, and check whether anything else still depends on the parceling package before it can be dropped. A test should write a Layout whose Details instance appears in more than one section, then read it back. It should assert that field values survive and that the repeated reference comes back as the same instance. A plain round-trip of Aps covers the simple case.